The menu state repository still reads the user's country through the old user-data accessors, which the reworked user repository no longer offers. Menu-click recording and lookup should use the same user location that trips and cities already read, so the module builds and stays consistent.

Right now `recordMenuItemClick` and `getMenuItemClicks` both take their key from `authDataRepository.getUser().currentCountry.id`. Both then pass it to the local data source, so clicks saved under one key are not returned under another. The user-data repository has moved to a `user` property with a `location` object. Trips and city code now read `authDataRepository.user.location.cityId`. I'll switch both methods here to that same value, so the save and the query keep using the same key. Deriving a country some other way would need a city-to-country lookup that this class does not have.

The key is now a city id, yet the comment above still speaks of the "current country". That comment needs a look. Clicks already stored under the old country id probably won't match the new key.

A test should pin down two things. A click recorded under one `location.cityId` comes back from `getMenuItemClicks` under that same id. It does not come back after the location changes.